The supplier picker's side letter index shows letters in the order of each letter's last occurrence in the supplier names, so names B, A, B give A, B, but other data can give an out-of-order bar. The bar should list letters alphabetically from A to Z, with "#" (non-letter names) always last, so users can scan it predictably.

In filledData, each supplier whose first pinyin letter matches [A-Z] has that letter removed from chooseList and re-added at the end. This avoids duplicates but leaves the list in order of each letter's last occurrence. initContactData then passes chooseList straight to sidrbar.putChooseListData, so the bar follows data order rather than the alphabet. Making filledData insert in sorted position would work, but the remove/add dedup is simple. It is cleaner to sort once in initContactData, after SourceDateList is built and before the list goes to the sidebar.

A plain string sort is almost enough, but "#" sorts before uppercase letters in lexical order, and it belongs at the bottom of an index bar. So I'll use a comparator that treats equal strings as 0, pushes "#" after everything else, and otherwise uses compareTo. Whether "#" ever actually gets into chooseList from the non-letter branch still needs a look, but the comparator handles it either way. The comment in filledData should now say that the sort happens later. A test should feed names B, Z, A, and a digit-led name and expect A, B, Z followed by any "#".